When the comments screen is rotated, replies that were on screen disappear. After recreation only the top-level comments come back, and the flattened replies are missing. Rotating the device should bring back exactly the same rows, replies included, so readers don't lose their place.

In CoralCommentsActivity, when a page of comments loads, the adapter gets a flattened list of comments and their nested replies from NestedListFlattener.flatten. The retained `items` field is assigned the raw, unflattened `comments` instead. Whatever restores state after recreation therefore starts from a list that lacks the reply rows. So a rotated screen shows c1 but not r1. Rows added to the adapter list later would also be lost, because `items` is a different list.

I could flatten again at restore time. It is simpler and more faithful to make `items` point at `adapter.items` itself, so the retained list is always exactly what the adapter shows. I also need to rewrite the comment that explains `items`. I should probably check that the restore path does not flatten `items` a second time, which would now mangle or duplicate rows. The test seeds a comment and a reply, opens the screen, waits for c1 and r1, recreates the activity, and asserts that the texts are still c1 then r1.